RInChI and RInChIKey export is supposed to drop every agent from a reaction, because RInChI does not support agents. Today, with two or more agents, some of them stay in the reaction that is exported. The export should remove all agents, still warn that agents were removed, and leave the caller's own reaction unchanged.

Both InchiExport and InchikeyExport drop agents (component type 2) by counting ac upward from 0 while ac < rxn.getAgentCount(), and calling rxn.removeComponent(2, ac) each time. Each removal shifts the later agents down by one and also lowers the count. With a single agent this works. With two, the first pass removes index 0, the count drops to 1, and the loop ends with one agent still there. With more agents it keeps skipping every other one. The simplest fix is to walk from getAgentCount() - 1 down to 0, so that a removal never moves an index that is still to come. A loop that always removes index 0 until the count reaches zero would work too, but iterating backwards keeps the current loop shape and its agentsRemoved flag.

The rinchiKeysAreLongShortWeb test should now cover export of a reaction that still has its agent, wrapped in a new RgMolecule. The expected output is the three keys followed by the AGENTS_REMOVED warning. The test should also assert that rxn.getAgentCount() is still 1, so removal happens on a copy and not on the caller's reaction. It keeps the old check that a reaction with the agent removed up front exports only the keys. A multi-agent reaction would pin the index fix more directly, so I'll probably want that case as well.